The abstract binding classes for the drawer screen and similar layouts offer no public way to create an instance from a layout. Callers cannot get a DrawerMainBinding2 or its sibling bindings straight from an inflater. Each binding should be inflatable directly against its own layout resource, so screens can build their views through it.

DrawerMainBinding2 is an abstract ViewDataBinding. It only holds view and nested-binding fields, such as the toolbar, the drawer, the images, linearContainer and recyclerView, which a subclass passes in through the constructor. Nothing on the class ties it to a layout resource. So a fragment or activity has no entry point that returns a bound instance. The same gap shows across the sibling bindings: CardGridBinding, IconLabelBinding, RadioOptionsBinding, HeaderBinding2 and the others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding's inflateInternal with R.layout.frag_broker_v2 and a null binding component. This matches the usual shape of a generated binding entry point and reuses the base class's logic, with no hand-written inflation and view lookups. That needs imports for LayoutInflater, ViewGroup and the app's R class. The other bindings get the same method, each pointing at its own layout.

A test should check that inflating with a null root and attachToRoot set to false returns a DrawerMainBinding2 whose fields are not null. That pins down that frag_broker_v2 really matches this binding. It probably also needs a look at whether the layout's data-binding mapper registers it, since inflateInternal depends on that.